When a project is shared with a collaborator, the sync upload always reports share-all for tasks, ideas and inquiries as "1". It ignores the share-all boxes the user actually ticked. The server should receive each collaborator's real share-all choices so that sharing matches what was chosen.

In the sync receiver, the shared-project post sends perm_share, perm_write and perm_delete from the values read out of the local row. The three share_all_task, share_all_idea and share_all_inquiry params, though, are hardcoded to "1". The old comment admits it: the share_to_all_* values are read into columns 7 to 9 and never posted. So unticked boxes get overridden on the server. The fix is to post the values already read into GET_SHARE_ALL_TASK, GET_SHARE_ALL_IDEA and GET_SHARE_ALL_INQUIRY, the same way the perm fields are handled. That is better than adding another query or some defaulting logic.

I still need to check that those variables are assigned from the right cursor columns and that the assignment happens before the post. If a column can be null, the post could send null or an empty string instead of "0", so that also needs a look. The test in SyncUploadTest should stage a collaborator with only share_to_all_idea set to "1", sync, and assert that the uploaded fields read 0, 1, 0. That pins each flag to its own column.